The accounts screen's parameter lambda still depends on Kotlin's function and lambda runtime classes and on Koin's parameter builder. We want it to build the same parameters without those libraries, so that the accounts screen wiring matches the rest of the migration.

Right now AccountsRefsLambda extends the Kotlin Lambda and implements the Kotlin Function0. Its invoke returns DefinitionParametersKt.parametersOf with three values. The first is a WeakReference to the AccountsScreen. The second and third are the screen's disposables and its navigator, passed unwrapped. The only reason this file needs Koin is that one call, and the sibling AccountsRefLambda has the same pattern with two arguments. I'm moving both onto the project's own Function0 and Lambda types, in cr and dr, and onto a paramsOf helper in util.CollectionUtils.

I'm keeping the call site the same shape rather than inlining a list here. That way the weak wrapping and the argument order stay exactly as they are. The contract that matters is what comes back: a weak reference to the screen first, then the disposables, then the navigator, with only the screen held weakly. A test should pin down that order and count, and check that the returned holder doesn't keep the screen alive. Whatever consumes these parameters probably still expects Koin's parameter type, so that code still needs a look.